Property editors declared in the SQL XML configuration by class name are currently registered under the editor's own class rather than the Java type they convert. As a result, lookups by the value type, such as Timestamp, find no editor. A configured editor like a timestamp editor never takes effect when packing or unpacking values. Editors should be registered under the type they handle.

When SqlParser reads an editor element, it loads the class named in the CLASS attribute and instantiates it. If the result is a PropertyEditor, it calls register(pe, cls), so the editor is keyed by the editor class itself. PackUtils.setAsText has the same problem, because it puts the editor into the map under its own class. Lookups during pack and unpack probably go by the value's type. So an editor such as the timestamp editor, keyed as its own class instead of Timestamp.class, is never found.

I'd rather not make every call site work out the key. Instead, PackUtils gets a single-argument register. For a PropertyEditorSupports it keys by the converted type, which needs a getType() accessor on PropertyEditorSupports to expose its cls. Any other editor still falls back to its own class, so plain PropertyEditors keep their current behaviour. Both the parser and setAsText route through this new method. A test should load a factory from XML that configures the timestamp editor, then check that unpacking a Timestamp yields "2026-01-02 03:04:05.006".